The cart update request and its related classes use an in-house long-keyed array type and a generic response body type named after card deletion, DeleteCardResponse. That name is misleading wherever the type has nothing to do with cards. The code should use the platform's standard long-keyed sparse array and a neutrally named response payload type, so that callers and converters read correctly.

UpdateCartItemsRequest holds per-item quantities in a LongKeyedArray<Integer> and takes one in its constructor. Its ConstantConverter implements BodyConverter and takes a DeleteCardResponse input, which it ignores and answers with the stored boolean. The name is wrong for the cart update request, and also for address deletion and adding a card, which use the same body type. The homegrown array does the same job as android.util.LongSparseArray. Switching to the framework class removes a type we maintain ourselves. Renaming the body type to something generic like Payload makes the converters honest.

The change cuts across files. CartUpdateRequestFactory builds the array, so its field and construction have to switch in step. Every BodyConverter implementation, the payment-method delete callbacks and AddCreditCardRequest must take the renamed type, or nothing compiles. I still need to check how the quantities are read when the request body is built. LongSparseArray iteration by index should match, but that needs a look. A test should check that zero quantities for each listed item reach the request body, and that the converter returns the constant value whatever the payload.